The text buffers report how many lines they hold through a generically named size accessor, so it is unclear whether it counts lines, characters or bytes. A new scrolling text view has to ask the codec for its number of lines. A clearly named line-count call would serve it and every buffer.

In InputTextBuffer, markAll loops from 0 while i is below getSize() and marks each entry. insertLines takes getSize() as the row to write at. After writeChunk it sets file and fileName on entries[getSize() - 1], the entry just written. AbstractTextBuffer and WrappingTextBuffer use getSize() the same way for bounds, last-line checks and searches. The value is always a line count, but the name does not say so. The new Board view needs lineCount() on ByteCodec to clamp lineAt and similar logic, so I am renaming the accessor in the base codec rather than adding a second name beside getSize. Two names for one count would drift apart.

This is a pure rename, so behaviour must not change. insertLines still reads the count after writeChunk, so the last index still points at the new entry. Every remaining caller of getSize in the other buffers and codecs still needs a look. Tests should check that markAll marks every line, and that after insertLines the last entry carries the buffer's file and label.